When a domain object such as ClQltCplCause is edited through its setters after a UI control is bound to one of its properties, the screen keeps showing the old value. The stored value does change, but listeners on the property are never told. This hits every field that has a lazily created property, including stext, ltext and prncode, and the sibling domain classes behave the same way. Calling a setter should always notify anything observing that field, so bound views and listeners stay in step with the object.

Each setter writes the new value into the field's holder object with putValue. If the matching property has already been created, it then calls set with this.field, though for qltcplcause only the String overload does so. The holder is the same instance every time, because putValue changes it in place. The property is probably an observable object property that fires only when the new value is a different reference. If so, setting it to the holder it already contains does nothing, listeners are not called, and bindings do not refresh. That explains why the data is correct while the display is stale.

The least invasive fix is to set the property to null and then back to the holder inside each guarded block. That forces two real reference changes, so invalidation and change listeners run and end up seeing the current holder. I am not switching to a fresh holder object on every set, because other code probably relies on the field keeping the same instance. Subclassing the property to fire events by hand would touch far more code. There is a trade-off: listeners now briefly see null. Any listener that dereferences the new value without a null check needs a look. The null checks on the properties stay as they are, so objects with no observers behave as before. The same edit belongs in every setter of this kind across the domain classes, including ClQltDocKey, ClQltCplError, ClBasPackagingGrp, ClDocTxt and TdDocTxt.

A test should create a property, attach a change listener, call the setter twice with different values, and check that the listener fires and the last value it receives carries the new data. It should also check that the property ends up holding the same holder instance as the field.